The request model classes' default-argument constructors (PackageServiceRequest, DigitalCardRequest, ArcaPayRequest and others) take their trailing marker parameter as a type from an unnamed package, `unnamed.DefaultArgsMarker`. Kotlin callers cannot reach these constructors with the marker they normally supply. The constructors should accept the standard Kotlin marker so these models work from Kotlin code the usual way.

Today PackageServiceRequest has a constructor taking the nine strings, an int mask and a trailing `unnamed.DefaultArgsMarker`. It forwards to the plain nine-argument constructor and substitutes "" for each argument whose bit is set. Bit 1 is sourceProductType and bit 256 is fingerprintread. The marker is never read. It only exists to keep this signature apart from the others. The problem is its type: callers following Kotlin's default-argument convention pass `kotlin.jvm.internal.DefaultConstructorMarker` (normally null), not a type from an unnamed package. I could keep the local class and add an overload, but that leaves two look-alike signatures and a type nobody else uses. So I am swapping the import and the parameter type to `DefaultConstructorMarker` and leaving the mask logic alone.

The same swap has to happen in DigitalCardRequest, ArcaPayRequest, CardToCardRequest, DepositTransferRequest, BudgetTransferRequest and probably further request classes. After that, the `unnamed.DefaultArgsMarker` class probably has no users left, which still needs a check. A test should call the constructor with a null marker and mask 96 and confirm that class_ and commissionOnly become "" while the other arguments are kept as passed.